When a download is still running and the user switches the audio cache to another file, the service can lose track of it. If that download then fails, or is cancelled and the cancel is reported after the switch, the service keeps counting it as active. Its pending entry stays, and the foreground notification never goes away even after the last download has ended. Every download that ends, in any way, should free its slot, so the foreground state stops after the last one. A download for a cache file that is no longer current should also not autoplay through the service.

In the cancel and failure handlers of `AudioCacheService`, the slot release sits inside the block guarded by `audioCacheCurrent || cacheMap.isTracked(uri)`. That release removes the uri from `pendingDownloads`, decrements `activeDownloads`, and calls `saveCurrent()` and `stopForeground(true)` when the count reaches zero. For the failure path I assume the guard is the same one, but I still need to confirm it. After `selectCache` switches to a file whose map doesn't know the uri, the outer check is false. The inner `audioCacheCurrent || isPendingDownload(uri)` check never runs, even though the uri is still pending. So `activeDownloads` never reaches zero and the service stays in the foreground.

The fix is to pull the release block out, so it sits beside the status update as a sibling. Marking the item CANCELLED, or broadcasting the error, still only happens when the current map cares about the uri. Freeing the slot depends only on whether this service started the download, which `audioCacheCurrent || isPendingDownload(uri)` already expresses. I could instead have the old map keep tracking in-flight uris, or refuse to switch files while downloads run. The first spreads bookkeeping across maps. The second blocks the user. The inner guard keeps the count from dropping for uris we never counted. The `<= 0` clamp still resets a stray negative to zero.

On the completion path, the AUTOPLAY pending intent fires whenever the block that sets DOWNLOADED runs with the AUTOPLAY extra set. For a download that finished after the file changed, playback probably already starts from the updater's SAVED broadcast. Sending the intent here too would start it twice, or start it from the wrong context. So I gate the AUTOPLAY check on `audioCacheCurrent` and note why in a comment. I should check that the updater really does start playback on SAVED for such downloads.

The test needs to cover both orderings against a local server. In the first, a download of a missing file fails after `selectCache("other.dat")`. In the second, a slow download reaches DOWNLOADING, is cancelled, and the switch happens before the cancel is reported. In both cases I wait until `isPendingDownload` turns false and then assert that the shadow service reports the foreground as stopped. Between the two cases, I select the original cache again so the second download starts from a tracked map.